The miners fetch resource is declared with a nullable DTO list and emits `Any?`, and it passes its coroutine config under the old `config` name. Collectors therefore get untyped values and have to cast them. It should match the other resources on `NetworkBoundResource2`: non-null network types, a flow typed as a nullable list of domain `Miners`, and the error-handler parameter.

Right now `MinersFetchResource` extends `NetworkBoundResource2<List<MinersDto>?, Any?>` and passes `config = dispatcher`. That makes `fetchFromNetwork` return `Response<List<MinersDto>?>`, `saveCallResult` take a nullable list, and `loadFromCache` emit `Flow<Any?>` even though `MinersPassDataToUi` already maps to domain objects. The other resources are being moved to the same pattern: a non-null DTO type for the network result, a nullable domain type for the output, and `errorHandler` as the constructor argument. `PricesFetchResource`, `CreateWithdrawResource` and the company and wallet resources are examples. I can probably lean on the nullable `loadFromCache` parameter for the null-body case rather than making the DTO type itself nullable.

So I change the type arguments to `List<MinersDto>, List<Miners>?`, pass `errorHandler = dispatcher`, drop the nullability from the fetch and save signatures, and type the flow as `Flow<List<Miners>?>`. I also import `Miners`. The `loadFromCache` parameter stays nullable so a missing body still reaches `MinersPassDataToUi`. I still need to check that `MinersPassDataToUi.passDataToUI` accepts a `FlowCollector<List<Miners>?>`, and that `minersApi.getMiners()` returns `Response<List<MinersDto>>`. A test should pin down two cases: a successful body emits the mapped `Miners` list, and a null body emits null.